The label provider still uses redundant casts through Object when it tests for and casts to RequiredBundleElement. They add noise and may draw compiler warnings. Clean them up so the code reads plainly, with image and overlay behaviour left exactly as it is.

In the branch that builds the image for a required bundle, the code widens element to Object before the instanceof check. It then casts through Object again when it assigns rb. That double cast was probably added once to get around a type-compatibility complaint. If RequiredBundleElement can be reached from element's declared type, the widening does nothing and just obscures intent. The neighbouring deployed-content branch already tests element directly. I will do the same here, with a plain instanceof and a plain cast to RequiredBundleElement.

The risk is compilation. If element's static type could never be a RequiredBundleElement, a direct cast would be rejected. So I need to confirm the declared type of element compiles cleanly with the direct forms. At runtime nothing changes: the flags, PDEPluginImages.DESC_PLUGIN_OBJ, and the getVersion/findBundle lookup stay the same. This is one step in a wider cleanup, like removing a needless temporary in getComboSelectedItem. A test only needs to check that a RequiredBundleElement still gets the plugin image and overlay.